Several Robolectric UI tests find the dialog they care about by asking for the most recently shown dialog and casting or type-checking it. That breaks whenever something else shows a dialog afterwards, such as the billing flow's loading dialog. Tests then fail with a class cast, a null, or a wait that never finishes, even though the dialog under test is on screen. The tests should find the most recent dialog of the kind they expect, whatever was shown after it, so they stay reliable as the app adds incidental dialogs.

Today the Home tab tests call ShadowDialog.getLatestDialog() and cast it straight to CommonDialog, or poll until it "is CommonDialog". The same pattern appears in the Downloads tab, CyvoDex, app-start and menu tests. getLatestDialog only returns the very last dialog shown. As the helper's doc says, other dialogs such as the billing's loading one may come after the one the test wants. When that happens the cast throws, the `is` check never turns true, and the idleUntil loop times out. The fetch-error retry test also relies on the latest dialog changing identity and being a CommonDialog, which a stray loading dialog shown last would prevent.

I want one shared helper in AppRun's file: latestDialog<T>(). It takes ShadowDialog.getShownDialogs(), filters by the reified type, and returns the last match or null. I considered two other options. Dismissing the extra dialogs in each test is brittle. Checking isShowing on the latest dialog doesn't fix the ordering problem. Filtering by type fixes it at the lookup, for every caller. Making it nullable lets tests write "not shown" checks as assertNull and waits as "!= null" without needing casts.

In this file, the retry test's wait becomes "a CommonDialog exists and is not the original one". That still proves a new error dialog appeared after Retry, and it ignores any unrelated dialog shown in between. The max-free-download test waits for a CommonDialog and then reads its title. The permission test now looks up the title specifically on a CommonDialog. That is a slightly stronger claim than before, so I should check that the storage-permission prompt really is a CommonDialog. The ShadowDialog import goes away here. Elsewhere, the Downloads test's "no confirm dialog" check needs assertNull, which it probably already imports but I should check. The menu test now also asserts the update dialog is showing.

One edge case: getShownDialogs keeps dialogs that have been dismissed. So "latest of type T" can be an older, closed instance, and that is why some callers also assert isShowing. Reusing the same dialog object also means identity checks stay meaningful. The tests should pin down that each expected dialog is found by type, and that it is still visible where that matters.